In createYPositionMultiMap, the local names mapidx and absVal don't say what they mean. This makes the row-grouping logic hard to follow. A reader can't easily tell that the map key is a row number, or that the compared value is the vertical gap between neighbouring blobs' yMax. Rename them so the intent is clear, with no change in behaviour.

The method sorts the hotpoints with getYMinComparator and walks them in order. Each hotpoint goes into a MultiValueMap under an integer key. The key starts at 0 and goes up by one whenever the absolute difference between the current and previous blob descriptors' yMax is greater than 2. So the key is really a row index, and the difference is a yMax distance between neighbours. The names mapidx and absVal describe how the values are stored or computed, not what they mean. That is why the grouping is hard to read.

I'll rename them to rowIndex and yMaxDistance. The threshold (strictly greater than 2), the null check on the first element, and the put calls all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Extracting a helper or a named threshold constant would be more than a readability pass needs. Any existing test should pass unchanged. A useful one still checks that hotpoints whose yMax values differ by at most 2 share a key, and that a larger gap starts the next key.